The edition and plot fragments, among them BloodPressureEditionFragment, reach their host activity through getLifecycleActivity(), while Fragment's normal accessor for this is getActivity(). The fragments should get their activity, context and support fragment manager through the standard accessor, with the same behaviour as today, so the code reads in the usual way and does not rest on an unusual method.

In BloodPressureEditionFragment the activity is fetched with getLifecycleActivity() in three places. onCreate stores it in fragmentActivity so the toast callbacks have a context. showDatePicker calls getSupportFragmentManager() on it and drops the result. showMeasureInfo uses its support fragment manager to show a ZalronorBlurDialogFragment. The same call turns up in the glycemia, weight, cholesterol and blood pressure plot fragments, passed to task factories, Toast.makeText, views and adapters. Where getLifecycleActivity() is defined still needs a look, probably on ViewBinderFragment or another shared base. I plan to replace each call with getActivity(), because every caller only wants the hosting FragmentActivity.

This is a plain rename with no change in behaviour, so null handling stays as it is: a callback that runs after detach still gets whatever the accessor returns, and the onCreate comment already admits onDetach does not clear fragmentActivity. I will leave the unused fragment-manager lookup in showDatePicker alone. Before deleting getLifecycleActivity() I need to search the rest of the project for callers. A test should check that the measure-info dialog and the toasts still attach to the host activity.